The screen tests leave several behaviours unpinned. Opening an exercise for a training that is not stored has no defined outcome. The registration page's reaction to a failed secondary resource is unchecked. The list adapters' row counts and insert notifications are untested. I want tests for all three: the exercise screen closes when its training is unknown, the registration page stays visible when only something like a missing icon fails, the main list starts empty, and the channels list reports inserts at the right positions. Without these, regressions in these paths go unnoticed.

Today the screen test walks a set of activity types, checks that each has its key view, and tears it down. The registration test loads the external page and checks three things: the URL and title, that the "external" JavaScript bridge's closeBrowser finishes the activity, and that an ExternalActivity started with no extras finishes itself. Nothing covers an exercise screen whose training is missing, a partial page failure, or the adapters. These are edges where the app can quietly show a blank screen or a mis-animated list, so I want each pinned by an assertion.

For the exercise screen, I build ExerciseActivity with a training id ("t9") and exercise 0 that no test data stores. I then wait with the shared await helper until isFinishing is true. Finishing may follow an asynchronous lookup, so a one-off check right after setup could be flaky. I put this at the end of the existing screen loop test, because that test already builds the activities and needs no extra setup.

For the registration page, I don't want a real network load. I take the WebViewClient from the shadow and drive its callbacks directly. The sequence is onPageStarted, then onReceivedHttpError with a hand-made WebResourceRequest for a favicon and a 404 WebResourceResponse, then onPageFinished. The important detail is that isForMainFrame returns false. An error on a subresource must not be treated like the page itself failing, so the web view should still be VISIBLE at the end. A main-frame failure is a different case, and this test should not settle it. I need Uri, WebResourceRequest and WebResourceResponse imports for this.

For the adapters, a fresh MainAdapter on a plain activity should report zero items. ChannelsAdapter built with two slots is subtler. I register an AdapterDataObserver and record only the positionStart of each insert. Setting channels 3, 4 and 5 as positively connected should fill the two existing slots without any insert, then append the third at position 2. After clearChannels, setting channel 3 again should insert that channel at 0 and an empty slot at 1. So the expected sequence is 2, 0, 1. This pins two things: filling a pre-existing slot is an update, not an insert, and clearing really empties the list rather than leaving slots behind. SingleChannelStatus provides the state objects.

What else changes: the imports for the adapters and SingleChannelStatus. The production code may also need adjusting if any of these assertions fail. In particular, the channels adapter's notifications and the registration client's error handling still need a look against what the tests expect, and I probably have to fix them alongside. The tests should assert only the outcomes: the activity finishing, visibility, item count and insert positions. They should not depend on how the adapters or the web client are built inside.